The client proxy that sets the window title and icons is harder to read than it needs to be. The title concatenation ends with a pointless empty string. The two icon streams have opaque names, so it isn't obvious which one is the 16px icon and which is the 32px one. Behaviour should stay exactly the same.

Right now the title is built from Reference.MODNAME, a colon and mod.getVersion(), and then a trailing empty string is appended. That empty string adds nothing, because the expression is already a String. The try-with-resources opens two streams, ip1 for 16bit.png and ip2 for 32bit.png, and passes them to EvnoNor.readImageToBuffer in that order to build the icon array for Display.setIcon. The comment above explains the ordering, but the names ip1 and ip2 don't show it. A reader has to match each variable back to its path by hand.

I'm dropping the trailing empty string and renaming the streams to icon16 and icon32. That way the 16px-first, 32px-second order is obvious where the array is built. This is purely cosmetic, so I'm not touching anything else. The mod lookup stays outside the try. A null stream still ends up in the catch, and both streams are still closed automatically. No other code refers to these local names, so nothing else changes. There's nothing new for a test to pin down.